The PCAN interface has two problems. First, opening a channel that another handle already holds appears to succeed: the driver's status from initialization is ignored, so the caller only finds out later, when nothing works. It should fail right away with an IOException that names the channel and the driver status. Second, timed messages misbehave. Redefining a message for a CAN ID that is already sending leaves the old one transmitting forever, with no way to stop it. Stopping and restarting a message within one period can leave two senders running. Each ID should have at most one sender at a time.

In fopen, the result of pcan.Initialize is dropped, and the code goes straight on to FilterMessages. If the channel is busy, because another PCAN object already opened PCAN_USBBUS1, the open looks successful. I want to keep the TPCANStatus and, if it is not PCAN_ERROR_OK, throw an IOException that includes the channel and the status. Like elsewhere, I'll pass it through logger.throwing. I still need to check that fopen declares IOException. The test expects exactly that exception from a second fopen on the same channel.

The timed-message problems have two causes. setTimedMessage and setTimedMessageRTR call timedMsg.put and throw away the previous value. If that previous TimedMessage was started, its thread keeps writing frames, and since the map no longer holds it, stopTimedMessage can never reach it. The fix is to take the value returned by put and call stop on it when it is non-null. Both setters need this, and I'll update the comments to say so. The replacement entry is not started automatically, so after a redefinition the ID goes quiet until it is started again.

The second cause is the shared abort flag in TimedMessage. stop sets it, start clears it, and the sending thread clears it again on exit. Suppose stop and start happen within one delay. When the old thread wakes, it sees abort false and keeps looping next to the new thread, so there are two senders. Worse, the old thread's reset on exit can undo a later stop. Patching the flag with more resets won't fix this, because a single boolean cannot tell which thread a stop was meant for. Instead I'll keep a volatile Thread sender that holds the current sending thread. start assigns the new thread and launches it. stop sets sender to null. The loop runs only while sender == this, so any older thread exits at its next check. An interrupt now simply breaks out of the loop instead of setting shared state.

Timing stays bounded by the sleep. The loop checks only after sleeping, so a stopped or superseded thread lives up to delay ms longer. In the stop-then-start case it wakes, sees it is no longer the sender, and exits without sending again. Calling start twice without a stop also leaves just the newest thread sending. I'll reword the javadoc on start and the comment on stop to describe this.

Tests should cover three things. First, redefining a running ID with setTimedMessage stops traffic: after draining the receiver, nothing more arrives. Second, start, stop, start back to back with a 400 ms delay, stopped at 600 ms, should produce exactly three frames: two immediate ones at 0 and one at 400. That confirms the old thread died silently. Third, a second fopen on a busy channel throws IOException.